The exam reminder toggle in the settings screen still reaches for the settings fragment's oddly named preference accessor and for a default constant in its old place. It must use the same settings API as the other reminder toggles, so the settings code builds and behaves consistently.

Right now `ExamToggleClickListener` reads `DEFAULT_INT` from `SettingsFragment`. It stores each toggle through `this$0.getSharedPreferences2()`: it writes the negated value under the key at `index`, then flips the `minutes` list. The settings fragment is being tidied up. The default constant is referenced from `SettingsActivity`, and the preferences are reached through a plain `getSharedPreferences()`, so the unclear `getSharedPreferences2` name goes away. The zoom and homework toggles and the do-not-disturb time confirm listener get the same rename, and the new calendar-icon and homework-sheet listeners already use `getSharedPreferences()`. If this listener were left behind, it would be the odd one out and probably would no longer compile.

I am only changing where the constant and accessor come from. The order stays the same: the preference is written before the list is flipped, so the stored value and the list agree. The toast still reads after the flip. A test should tap an exam button and check two things: the saved boolean for that index's key is the inverse of its old value, and the list and the toast report that same new state.